In the sync managers, local variables have vague names like tmpArray, tmpArr, arr2, date1/date2 and components, so readers must work out what each one holds. Rename them to say what they hold, with no change in behaviour, so the sync code is easier to follow and review.

In SyncEventManager's loop over resultArray, I query EventDataNew for evReadFlag by evNo and accountid. I read the cursor into an ArrayList named tmpArray, close the cursor, and fill the insert fields only when that list is empty. The name hides what the list means: it holds the rows already stored for this event. That check is the whole insert-or-update decision, so I'm renaming it storedRows. I'm using the same name in SyncPowerFactorManager and SyncPointListRealTimeManager, because they use the same query-then-check pattern and one name across them makes the shared idiom plain.

This is a pure rename inside one method's scope. The cursor use, the close and the condition stay as they are. I only need to update the one later reference, in the isArrListLengthMoreThanZero check, and confirm nothing else in the method still uses the old name. No new test is needed beyond the build passing, though the existing sync behaviour for new and already-stored events should stay unchanged.